AccountReportUtil has overloads named `report` and `reportLiveEnd` that only forward to `reportFollowWithSn`, `reportBroadcastStart` and `reportBroadcastEnd`. These generic names hide which event a call site sends. Callers should name the real report method, and the vague forwarders should be removed.

In the prepare fragment, the start-of-broadcast code calls `AccountReportUtil.report` with a short page, an entry byte (51, or 52 for mode codes 2–4), the vtype byte, the live id, a needpay byte, the paid gold and the title. That seven-argument overload only forwards to `reportBroadcastStart`. Its sibling overload with five arguments forwards to `reportFollowWithSn`, so the name `report` says nothing about which event goes out. I'm deleting the three forwarders and pointing each caller at the real method.

This call switches to `reportBroadcastStart` with the same arguments and the same casts, so the reported values don't change. Other callers must move too, or they won't compile. That includes the PK follow path, which goes to `reportFollowWithSn`, and the live-end report, which goes to `reportBroadcastEnd`. I still need to search the whole project for any remaining `report(` or `reportLiveEnd` callers. A test should check that the broadcast-start event still carries entr 51/52 and the mapped vtype exactly as before.